Analytics events across the hotel app are sent through `com.umeng.a.a_2`, a Umeng class whose name is unclear and says nothing about what it does. Every event call should go through the Umeng SDK's public `MobclickAgent.onEvent` API instead, so the tracking code is readable and maintainable. Event ids and labels must stay the same.

In `LocationCallback`, the branch with the comment about offering a city switch sets `AppPrefs.setCoincide(0)` and sends message 0 to the activity's handler. It then reports an "hlist_click" event labelled "area" through `a_2.a(this.activity, ...)`. The branch behaves correctly; the problem is the call. From `a_2.a` alone, nobody can tell it is an event log. The same name is also overloaded elsewhere, for example the single-argument form in `NavigationActivity.onPause`. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event id and label. I am not adding a local wrapper, because that would just put a new layer of indirection over a documented API.

This has to be done consistently. Every file importing `a_2` needs the same switch, and so does `MainActivity`, which uses the fully qualified name inline. The SDK version in the build probably needs checking too, to confirm it exposes `MobclickAgent`. A test should pin down that this branch still sets coincide to 0, still sends message 0, and still logs exactly "hlist_click"/"area". The `else` branch, which sets coincide to 1, should be unaffected.